Several shop endpoints declare their Retrofit call types with a nullable payload, or with nullable list elements. These are fetchSilentShop, isNewsService, jumpLeveOne, marginGiftPackage, getGrowMission and getReward. Because of this, their types no longer line up with the callbacks and LiveData that consume them, which now use non-null type arguments. The wanted outcome is that these declarations state plain non-null types, so callers can hand them a callback of the matching type without casts. The interface documentation should also stop promising null list elements.

Today these six methods on ShopApi are declared with a trailing "?" inside the type argument. Four carry a nullable payload: fetchSilentShop returns Call<ZbjBaseResp<SilentShopResponse?>>, and isNewsService, jumpLeveOne and marginGiftPackage follow the same shape. Two carry nullable elements: getGrowMission returns a List<GrowMissionListResponse?> and getReward a List<RewardResponse?>. The interface KDoc even calls out getGrowMission and getReward as possibly holding null list elements. Around the project, callbacks are being written as IResCallBack<X>, with X non-null, and the shop LiveData fields are moving to non-null type arguments. A Call<ZbjBaseResp<X?>> then probably will not accept a callback typed for ZbjBaseResp<X>, because generics here are invariant. That is the mismatch to remove.

I am fixing this at the declaration rather than at each call site. The organ repository works around the same mismatch with `out` projections and unchecked casts to Callback<ZbjBaseResp<...>>. That style hides the type error instead of removing it, and it would have to be repeated at every caller of these endpoints. Removing the "?" from the type argument keeps a single source of truth. The possibility that data is absent is probably still expressed where it belongs: onSuccess already takes a nullable data parameter. I also drop the sentence about null list elements from the KDoc and keep the general rule that a trailing "?" marks a nullable payload, since it still describes any method that keeps one.

Callers of getGrowMission and getReward need a look. Code that did safe calls or null checks on list elements will still compile, with at most redundant-check warnings. The opposite risk is the real one. Reflection-based JSON parsing probably does not enforce Kotlin nullability, so a JSON null inside the array can still arrive as a null element in a list now typed non-null. Consumers should therefore keep filtering, the way DialogManager applies filterNotNull to its operate list. Repository and ViewModel code forwarding these results may need their generic parameters aligned too.

A test should deserialize a response whose data is null and check that onSuccess receives null without a crash. It should also feed getGrowMission and getReward an array containing a null entry and confirm that the consuming code either filters it out or handles it, rather than failing on first access.